Compose callbacks such as the country list sheet content lambda take their composer as an opaque runtime type named j_2 and cast it to another opaque type, o_2, before calling B() or U(). Nobody can tell from the signatures that these are the Compose composer. The callback signatures and casts should use the real Compose runtime names so the code reads plainly. Behaviour must not change.

Right now CountryListSheetLayout implements ThreeArgFunction<s_2, j_2, Int, Unit>. Its invoke checks whether changed masked with 0x51 equals 0x10. Only in that case does it cast the composer to o_2 and call B(). If B() returns true it calls U(). In every other case it calls CountryListSheet with 8 or (dirty shr 3 and 112). Both j_2 and o_2 are unclear names for what is really the runtime Composer, so I'm replacing both with Composer. That also means one import instead of two. The same rename runs through the trips and registration lambdas, where j_2 and o_2 become Composer and the applier and updater types become Applier<*> and SkippableUpdater. Other files change too, so every reference to j_2, o_2, d_2 and x1_2 across the project still needs a look.

I'm keeping the cast to Composer even though it's now redundant. I could drop it, but keeping it means each call site changes by only one token. Cleanup can come later.

The bitmask conditions and argument values must stay identical. A test should check two things. When changed is 0x10 and B() is true, U() is called and the sheet is not drawn. With any other mask, CountryListSheet receives 8 or (dirty shr 3 and 112).